Several fragment classes have small lookup methods that store a map result in a throwaway local variable and then immediately return it. The redundant temporaries add noise. The methods should return the lookup directly so they read cleanly, with behaviour left exactly as it is.

In ColorSettingFragment, getColorResIdTable reads COLOR_LIST_RESID_TABLE.get(printColor) into resIdList and returns it. getColorListIdTable reads COLOR_LIST_ID_TABLE.get(printColor) into an int local and returns it. getActionReceiver reads mCopyUIEventMap.get(action) into event and returns that. None of these locals is used for anything else. The same pattern sits in getActionReceiver in IDCardCopyBackFragment and IDCardCopyFrontFragment, so I am cleaning those up together with this one. Probably more subclasses of SmartCopyFragment have it too; I still need to check the rest of the project.

The one subtle case is getColorListIdTable. It returns int, so the map value gets unboxed. Returning the get call directly still unboxes, so a missing key still throws NullPointerException. The existing comment about SETTING_LIST needing a key in COLOR_LIST_ID_TABLE stays accurate, and I am keeping it. A test should confirm that each lookup still returns the same value for every key, and that null is still returned for a missing key where the return type is an object.